The loader callback classes still use placeholder parameter names like arg0 and arg1 in onCreateLoader, onLoadFinished and onLoaderReset. That makes the callbacks harder to read and maintain. They should use meaningful names consistently across the codebase, with no change in behaviour.

In AddressBookLoaderCallbacks, the raw-typed onLoadFinished(Loader arg0, Object arg1) casts its arguments to Loader<Cursor> and Cursor and hands them to handleCursor. onCreateLoader(int arg0, Bundle arg1) ignores both parameters and builds a CursorLoader over ContactsUris.contactsViewUri. onLoaderReset(Loader arg0) only calls listener.onAddressBookReset(). The placeholder names say nothing about what the parameters mean. I'm renaming them to loader and data, id and args, and loader, which match the LoaderCallbacks vocabulary. I'm not switching this class to the generic LoaderCallbacks<Cursor> form the other classes use, because that is a separate change to its signatures and casts, and this task is meant to be rename-only.

The group, conversation and friend callbacks get the same renames, except that their onLoadFinished's second parameter becomes cursor rather than data. There is one oddity: ConversationLoaderCallbacks' onCreateLoader currently calls its Bundle parameter bundle, so I need to check that its body doesn't reference bundle after it becomes args. Nothing else should change, so a clean compile plus the existing loader behaviour is enough to verify it.